When a DriveClient is destroyed, its list is cleared, but the thread it uses for Drive calls is left running. Each client created and destroyed therefore leaves an idle worker behind. Destroying a client should also let that worker end once any calls already queued have finished, so threads do not pile up over the app's lifetime.

Right now destroy() sets entryCount to 0 and nulls entries. The shared static drive is rightly left alone, and the DriveManager drops the client. The client's executor, though, is never touched, so its thread stays alive after the client is gone. The field is declared as an Executor. It is probably built from one of the Executors factories, which return an ExecutorService, so I can cast it and call shutdown().

I choose shutdown() over shutdownNow() because work already queued should finish, not be interrupted halfway through a Drive request. Those tasks may then run against a nulled entries, which I need to check they handle. The call sits inside the existing try/catch, so a failed cast is only logged. shutdown() on an executor that is already shut down does nothing. Work submitted after destroy would be rejected, so I should check that nothing submits then. A test should confirm that the executor reports isShutdown after destroy() and that a task queued beforehand still runs.